LogUtil2's logging methods are being renamed to plain level names: logError becomes error, log and logDebug become debug, and the old tagged info call becomes info. Call sites still use the old names and need moving over so the project builds and logging stays consistent. FastPayGuideFragment's logo-loading error handling is one of them.

FastPayGuideFragment has two places that catch an exception while loading a logo, one around imageLoader.get for the privilege logo. Both report "logoUrl is illegal" plus the exception message through LogUtil2.logError. The LogUtil2 API is moving to level-named methods. Judging from the sibling call sites, logError maps to error, log and logDebug map to debug, and the tagged info variant becomes info. Any caller left on an old name probably stops compiling once the old methods go.

Here I keep the error level and the message text the same and only call LogUtil2.error. That matches what ScpGuideFragment does in its identical logo blocks. I don't change the catch behaviour or the UI text setting that follows. Elsewhere, related renames such as PageStatistics.onFragmentResume and DeviceUtil.isIfaaAvailable are handled in their own files. There is no real behaviour to test beyond a successful build. At most a check that a bad logo URL still logs at error level and doesn't crash the fragment.